The score items details response does not read its JSON the way the other network response models do. Its fields and nested types carry a key annotation that our Gson setup probably does not recognise, so snake_case keys such as "guidance_items", "picture_url", "progress_percentage" or "color" are likely not mapped onto the Java fields. Screens built on this response can then show empty or missing data. The model should map every documented JSON key to its field through Gson, matching the calendar and date-time response models, and keep its default-value constructors working for Kotlin callers.

Right now ScoreItemsDetailsResponse and its nested classes GuidanceItem, ScoreItemData, ScoreItemData.Title and ScoreSummaryItem mark each field with @JsonKey plus @IncludedField. The synthetic default constructors take a trailing marker of type tp2. Each reads a bit mask and swaps in defaults: re3.a for the three lists in the outer class, the empty string for most string fields, and a fresh Title(null, 1, null) for the title in ScoreItemData.

The sibling models under com.tormera.network.models.response, such as CalendarResponse, CalendarStatusResponse, CalendarHolidaysResponse and DateTime, are moving to Gson's @SerializedName and to kotlin.jvm.internal.DefaultConstructorMarker. This class uses a different annotation for the wire name. Gson only honours @SerializedName, so here it probably falls back to the Java field names. guidanceItems would never match "guidance_items". The mismatch matters most where the names differ entirely: the state field is fed from "color", and no naming policy would recover that. I want the key string for every field kept exactly as it is today, with only the annotation type changing. That includes "color" staying on state.

I could set a snake_case field naming policy on the Gson builder instead of annotating each field. I'm not doing that. It would not cover "color" to state, it would affect every other model the client deserialises, and the sibling files already use explicit @SerializedName. Following them keeps the models consistent and makes each mapping visible next to its field.

For the constructors, I'm switching the marker parameter from tp2 to DefaultConstructorMarker in all five classes. Kotlin callers that use default arguments pass null through this slot, so its type has to be the one the Kotlin compiler emits. Otherwise the synthetic overload does not line up with what callers expect. The mask logic and the defaults stay as they are. In particular, re3.a remains the list default here, while the sibling files switch to CollectionsKt.emptyList(). Whether this file should follow them needs a separate look, and I'm not changing behaviour in this step. I also need to add imports for SerializedName and DefaultConstructorMarker.

@IncludedField stays on every field, although the siblings now use Gson's @Expose. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs checking. If it is, fields without @Expose would be skipped, and this model would still come back empty. I'll check how the client builds its Gson before assuming the key change alone is enough. Other call sites that construct these classes with a tp2 argument, if any, also need to be found and updated.

A test should deserialise a representative JSON payload with Gson and assert that every field is populated:
- the three lists in the outer class;
- iconType, title and message in each guidance item;
- title and value in each summary item;
- in each score item data: the nested title's "value", pictureUrl, earnedCount, progressPercentage as an int, message, and state taken from "color".

A second check should call the synthetic constructors with known masks. Per the existing comments, mask 5 on the outer class keeps only scoreSummary, and mask 40 on ScoreItemData gives progress 0 and state NOTE_EARNED while keeping the rest. Those checks confirm the marker type change leaves the default handling untouched.